The splash screen never finishes its start-up. Once the version check is done, the step meant to carry on only clears its "navigating" flag and stops. The session is not validated, third-party services are not set up, translations are not prepared, and the user is not sent on to the lobby. I want the splash to run the full start-up after the update check. Failures should reach the screen's existing error stream. Without this, the app never gets past its launcher.

The view model's continuation step is a coroutine block. Its error handler posts to errorDat, and its body today only sets navigating back to false. There is already a top-level extension, initialize, declared on CoroutineScope and taking the SplashMainViewModel. It runs the start-up: the auth status and, probably, logout on an invalid session, third-party init, the just-logged-in mark, the payment-method reset, the language and translations, and Intercom and currency. Nothing calls it. The cause is simply the missing call. The body already runs with a CoroutineScope receiver, so it can call initialize(this@SplashMainViewModel) directly before clearing navigating. Any throw from it then lands in the same error lambda.

Because initialize lives outside the class, it can only reach what the view model exposes. Every dependency it touches must stop being private: validateAuthUseCase, logoutUseCase, initThirdPartyUseCase, userRepository, analyticsManager, intercomHelper, appCurrencyObserver, uiConfig, and the two setter use cases. The same goes for prepareTranslations. I could move the whole sequence into the class instead, but that duplicates logic that already exists and is being kept separate. I leave the dependencies initialize doesn't need, such as locationConfig and the locale use cases, private. I also rename setUserJustLoggedIn and setLastSelectedPaymentMethodId to end in UseCase so they read as what initialize calls. That means their uses inside the class, and probably any named arguments in the DI module, need updating.

A test should drive the update check to completion with fakes. It should confirm that validateAuthUseCase is invoked and that translations are prepared for the resolved language. It should check that navigation toward the lobby follows, and that a failure inside initialize is posted through error().